ResetStateClickListener names its constructor parameters hotactivity and appinfo, and its onClick parameters dialoginterface and position. These names are hard to read and do not match the fields or the usual DialogInterface.OnClickListener names. The wanted outcome is a rename for readability only, with no change in behavior.

Today the constructor takes hotactivity and appinfo and assigns them to the fields activity and appInfo without qualification. That works because the names differ, but appinfo and appInfo differ only in case, which is easy to misread. In onClick, position is misleading: the dialog passes the clicked button or item as which, not a list position. The body ignores both arguments anyway. It sets appInfo's type to 0 and touches activity.adapter only after checking that it is not null.

I will rename the parameters to activity and appInfo and assign them through this, so the constructor reads like the fields it fills. The same pattern goes into TabClickListener, ShakeConnectListener and UpdateUrlRunnable, and ShakeHomeFragment's scale factor u becomes scale. In onClick I rename the parameters to dialog and which. The change is purely about names, so the null check and the reset stay exactly as they are. The main risk is a missed this. and a self-assignment, which for the final appInfo field would fail to compile rather than leave it null, so the constructor deserves a careful look. A test only needs to confirm that clicking still resets the type and is harmless when the adapter is null.